The activity flag that keeps the soundtrack running while the player moves to the next or previous favorite is named as if it meant "the user asked to exit". That misleads anyone reading onPause or back handling. Rename it so it says what it really tracks, with no change in behavior.

Today PlaybackActivity holds a public boolean exitRequested. PlaybackFragment sets it to true only in the two favorite-switching paths, just before playerPresenter.loadCamera. onPause then skips AudioService.launcher.stop when the flag is set. onBackPressed clears it before checking playerFragment.panoramaDialog. Nothing about this has to do with exiting. The name reads as the opposite of its use, and the comment in onPause already has to explain that. I'll rename the field to switchingFavorites and update every reader and writer: the assignments in both favorite paths, the onPause check and its comment, the reset in onBackPressed, and the test assertion after playNextFavorite.

In onBackPressed I'll also drop the local copy of playerFragment and reference the field directly. The null checks and the isShowing condition stay the same, so behavior doesn't change. The test should still assert the flag is true after switching to the next favorite, now under the new name. I should probably search the project for any other use of the old field name before finishing.